In the album song screen and in the song and album search results, the "load more" footer stays in its loading state after the next page comes back, so it never settles. Also, the title bar's left button does not behave like the back / select-all icon. Both should respond normally.

When a reply arrives, the handler in MusicAlbumSongActivity reads "isFinished", defaulting to false. It then either turns pull-to-load off with setPullLoadEnable(false) or leaves it on. Nothing ends the load that the footer tap started, so the XListView footer probably stays in its loading state. I'll call mMusicListView.stopLoadMore() before checking isFinished. That way both branches reset the footer, including the last page where loading gets disabled. MusicSongResultFrag and MusicAlbumResultFrag have the same handler shape and need the same call on their mListView.

In onClick, only R.id.title_left_iv is handled as back in normal mode (itemStatus 1) and as select-all toggle in multi-select mode (2). title_left_btn probably sits in the same title bar, so I'll route it through that same branch rather than write a separate handler.

A test should box up an album's songs, open the album screen, tap the footer through loadMore, and check that rows grow and the footer becomes tappable again. It should do the same for each search result list.